The ConfirmDialog API is being reworked: its listener interface and positive-button setter now have clearer names. The wallet screen's "import this order?" prompt still uses the old names and will not compile. It needs updating so the prompt keeps working exactly as before.

In WalletActivity, showConfirmOrderDialog builds a ConfirmDialog with an anonymous ConfirmDialog.OnDialogClickListener whose onClick(Dialog, boolean) does the work. When confirm is true, it stores the clipboard message in pendingOrderId and calls uploadManualOrder(true). It also clears the clipboard through ClipboardUtil.copyText. It then sets the positive label with setConfirmText("是的"), disables cancel-on-outside-touch and back-cancel, and shows the dialog. ConfirmDialog now offers ConfirmCallback with onConfirm(Dialog, boolean), and the label setter is now setPositiveButtonText. This call site has to move to those names.

I am only renaming here. The callback body, the prompt text, the "是的" label and the cancelable flags stay exactly as they are. Other ConfirmDialog users across the project probably need the same update, and I still need to check them. A test should confirm that tapping confirm sets pendingOrderId and triggers the upload, that cancelling does neither, and that the button still reads "是的".